The memory and traffic info form no longer compiles against the main midlet class. The resource lookup is now `res.get`, not `res.getString`, and the FTP command handler field is `ftpm`, not `ftpManager`. The form has to be brought in line so the project builds again. Its behavior stays the same: same title, same traffic and memory labels, and the same handler for its commands.

Today `MemoryInfoForm` reads every label through `explor.res.getString(...)`. That covers the title `traffic_memory` and the `incoming`, `outgoing`, `total_memory` and `free_memory` items. It also sets `explor.ftpManager` as its command listener. The accessors on `wExplorer` are being renamed across the codebase. The resource object now exposes `get`, and the FTP manager field is `ftpm`, as the other forms and tasks (`FileListForm`, `DeleteDirTask`, `MakeFileTask`, `UploadTask`) are already being switched to. Because of that, this class simply stops compiling. I'll update the call sites in place rather than keep compatibility aliases on the resource class or a second field on `wExplorer`. An alias would leave two names for one thing, and every other caller is moving to the new names anyway.

Nothing else here changes. Each StringItem keeps its "label:" + value text and `LAYOUT_NEWLINE_AFTER`. `addCommand(explor.ok)` stays, and so do the raw `Runtime` numbers and the traffic counts. One thing to check: `get` should return the same localized strings for these keys that `getString` did, otherwise labels may come back null. A quick test should open the form and confirm the title and all four labels are non-empty. It should also confirm that pressing OK is still routed to the FTP browser through `ftpm`.